The visit media screen fragment no longer matches the regenerated visit models, binding classes and base fragment contract. It still calls accessors, builder setters and view fields by names that have since been renamed. The sibling visit screens (question, triage, image popup, overview) are being moved to the new names, and the media screen needs the same treatment. Patients should again be able to load a media screen, attach photos or videos to slots, see previously saved media, and advance. The screen's title, row labels, tips and validation should behave as they did before the rename.

Right now the fragment reads screen bytes with `getBytes()` and parses them into `MediaScreen`. It builds sections from `getMediaQuestionsList()` and sets the toolbar from `getScreenInfo().getInfoPopup()`. Saved answers are indexed from `question.getEntryList()`. New media items are built with `setOwner` and `setSourceUri`. Answers are keyed by `question.getId()` when handed to `EntryListProvider.Entry`, and matched back in the save loop against `entries.getId()`. On the view side it uses `header.setSubtitle`, `header.title`, `item.itemId`, and the row binding's `setQuestion`/`setAnswer`, where the tip comes from `slot.getAnswerText()`. It also overrides `validate()`. The renamed models and bindings no longer expose these names, so the fragment is out of step with everything around it.

The cause is a rename across the layer this fragment depends on. The other screens show the direction. Screen payloads are now read with `getData()`, and titles come from `getScreenInfo().getTitle()`. The clickable header view is `titleView`. `BaseTitleBinding2` now has `setText` instead of `setSubtitle`, with the field renamed to `text`. I'll map each stale call in this fragment to its new counterpart. In the media item builder, the local client id goes into `setId`, and the picked uri goes into both `setLink` and `setThumbnailLink`. The screen model's list accessor becomes `getMediaSectionConfigsList()`, and saved answers come from `getPatientAnswer()`.

I could add aliases with the old names to the models or bindings so this file stays untouched. I won't. Those classes are regenerated, so aliases would be lost or would have to be maintained by hand. The sibling screens are also moving to the new names directly, and one vocabulary across the visit screens is easier to follow. The base-class hook is the same case. If the base class now declares `isComplete()` instead of `validate()`, keeping the old name would leave the method orphaned and never called, so the override has to be renamed too.

The riskiest part is the answer key. When building the answer list, the key now comes from `question.getQuestionType()` instead of `getId()`. The loop that matches adapter sections compares `orderBy.question.getId()` against `entries.getQuestionType()`. I need to check that a section's id and the question type carried on the entry really refer to the same value. Otherwise saved media will silently fail to attach to its section on reload. The row text logic matters as well. For a required slot's first row, or any row without media, the row shows the slot name plus `slot.getTip()`. Other filled rows show the answer's name and no secondary text. That branching condition stays as it is, and only the setter and accessor names change.

Elsewhere, the bottom-sheet callback switches on `item.getId()`, so `ItemsBottomSheet.Item` probably needs a look to confirm it exposes that getter. The parse-failure path keeps its behaviour: on an exception, `sections` and `screenModel` stay unchanged and an error is shown. Only the byte source changes. Other callers of the media models or of `EntryList.Entry.MediaItem` builders outside this file may still use old names and should be searched.

A test should load a `MediaScreen` through `getData()` whose `getPatientAnswer()` holds entries for two slots. It should then check that `indexMediaAnswers` groups them per slot in order. It should also check that the toolbar title equals `getScreenInfo().getTitle()`. Picking a uri should produce a media item whose `link` and `thumbnailLink` both hold that uri and whose id is of type `ID_LOCAL`. Saving should key the answer by the question type, and reloading should put the media back under the right section. Finally, `isComplete()` should return false while a required slot is empty.